The Robolectric UI tests for recipients, travel notices, ATMs and the send-money checks all borrow their shared helpers (sign-in, dialog handling, spinner picking, typing, awaiting fragments) from the SendMoneyTest class. That couples unrelated suites to one feature's test and hides where the driver code belongs. The helpers should live with the app driver, where any suite can use them. The sign-in helper's name should also say where it lands the user. Test behaviour must stay the same.

Today RecipientsTestChecks statically imports dialog, pick, shown, signIn and type from SendMoneyTest. TravelTest, TravelTestChecks, SendMoneyTestChecks and AtmTest do the same, and some also take await, open and text from there. TravelTest even calls SendMoneyTest.text by qualified name. So SendMoneyTest is acting as a utility class. Any change to it ripples across every feature suite, and a reader of the ATM test has to open the send-money test to see how sign-in works. These suites already call AppDriver for server(), idleUntil and similar, so AppDriver is the natural home. Copying the helpers into each suite would only spread the duplication.

The plan is to move the generic helpers into AppDriver and rename signIn to signInToCards. The plain name hides that the call ends on the cards screen inside NavigationMenu, which every caller then navigates from. Genuinely send-money fixtures such as CARD and recipient stay on SendMoneyTest. RecipientsTest.manage and the TravelTest helpers day and list stay where they are too. In RecipientsTestChecks this is just the import swap and the three signIn call sites. The other suites need the same swap, and the qualified SendMoneyTest.text call becomes a static import. AtmTest is a good place to also use tidier driver calls for awaiting a dialog and the next activity, which lets its Intent import go. SendMoneyTest itself probably needs its own copies removed, and that still needs a look.

No new assertions are needed. The check is that every suite compiles against AppDriver and the existing tests pass unchanged: the empty-email and short-nickname dialogs, edit/delete with no recipient selected, and the failed GetRecipients call after expireSessions all behave as before.